The meal booking header binding with the embedded review rating card no longer fits the code around it. Its base binding, the rating model type, the rating view model's data API and the included rating binding have all moved to new names, so this binding is out of step and will not build. I want it to work against the current base binding, model and view model API while behaving exactly as it does now: same texts, click listeners, visibility, guideline offsets and rating card contents. Otherwise the booking header screen cannot ship.

Right now the binding extends BaseMealBookReviewBinding and uses that class's fields. The view model sits in `vm` and is set through `setVm`. The clickable rating wrapper is `reviewRatingContainer`, the two lower texts are `howItWorks` and `infoText`, and the included card is `reviewRatingLayout`. The header rating is typed as RatingData2. When the booking vm is set, the binding builds an InfinityReviewRatingVM and writes its `data` field directly, then calls `notifyChange` before registering it on slot 1. The surrounding code has moved on. The included LayoutReviewRatingBinding now keeps its vm in `mRatingViewModel`, reads it through `getItemData()`, and expects RatingData, pulling the tag text from `getTitle()` and the colour from `getBgColor()`. This binding still refers to names that are gone.

I plan to re-point the class at MealBookResBinding and rename to match. The view model becomes `mMealViewModel` with `setMealViewModel`, and `setVariable` for id 832 routes there. The wrapper becomes `frameLayout`. `howItWorks` becomes `footerText` and `infoText` becomes `priceText`. The include becomes `headerBinding` and gets its vm through `setRatingViewModel`. RatingData2 becomes RatingData, and the rating vm gets its wrapped data through `setItemData`. I could keep the old base class alive as a shim, but that leaves two parallel binding hierarchies to maintain. A straight rename keeps the dirty-bit layout, the three observed slots and the control flow unchanged, so the behaviour does not shift.

The super constructor call carries the most risk. The new base takes its guidelines and text views in a different parameter order. For the guidelines I pass mapBindings 1, 3, 2 and 4 instead of 4, 2, 1 and 3, and for the text views 5, 7, 8 and 9 instead of 9, 8, 7 and 5. Index 6 for the frame layout, 11 for the include and 10 for `viewMenu` keep their places. A wrong order would still compile and would quietly put the top offset on the bottom guideline or the price text in the footer. So I need to check the new base constructor's parameter names against the layout ids before I trust the mapping.

Some edge cases need a look. A null rating must still be wrapped in a ReviewRatingData, so the include always receives a data object once the booking vm is set. `setItemData` is now a method, so I need to confirm it does not notify or register anything by itself. If it did, the explicit `notifyChange` before slot 1 registration could fire twice or feed back into `onRatingVmChanged`. I also need to confirm the generated BR id for the renamed variable is still 832, since `setVariable` compares against that constant.

Other pieces have to line up as well. The include is flushed on every `executeBindings` pass, given the lifecycle owner explicitly, checked in `hasPendingBindings` and invalidated in `invalidateAll`. All of these now go through `headerBinding`, and I must not miss any of them. The layout XML, the base class and the MealBookResVM callers probably need matching renames, and anything outside this class that still calls `setVm` on it needs updating.

A test should bind a MealBookResVM whose header carries a rating. It should then check that `footerText` shows the how-it-works text and fires the first listener, `viewMenu` fires the second and `frameLayout` fires the third. It should check that `priceText` gets the info text and its visibility, and that each guideline gets the expected begin or end offset. It should confirm the include receives a vm whose item data wraps that rating. A second case should use a null rating and check that the wrapper still reaches the include. Further checks should cover `setVariable(832, vm)` returning true, `invalidateAll` reaching the include, and `hasPendingBindings` reflecting pending work inside the include.